On a service, calling setType changes what getType reports, but only until the object is parceled. After it is passed through a Parcel (between screens, or on state restore), the chosen type is lost and the service reports its original "product" value again, or NONE. A type that is set should survive parceling like the rest of the service's data.

Right now ServiceResponse keeps two sources of truth. typeValue is the Gson-filled "product" field, and selectedType is a separate override that setType writes to. getType returns selectedType when it is not NONE and otherwise maps typeValue. The comment on selectedType says outright that it is not written to the parcel, so after unparceling it is NONE and the override is silently gone. I could add selectedType to writeToParcel and the parcel constructor. But folding the override into typeValue is simpler: one field, which the parcel code probably already handles. So setType will map Service.Type onto the JSON Type enum, and getType only converts typeValue. typeValue becomes a var with a private setter, so code outside the class can change it only through setType.

Setting NONE now stores null, which makes getType return NONE. Before, NONE meant "fall back to product". I need to look at setType callers that pass NONE. I also need to check that the parcel write and read handle a null typeValue, since a service without "product" must still unparcel cleanly. Tests should parse a service with "product" set to ridesharing, check getType, call setType(CARSHARING) and see CARSHARING. They should also parcel a service that has no product and check it comes back intact.